The geo-tag editing screen crashes in several situations, and creating a new place for an end tag sends the wrong location. Tapping a list row that has no matching entry, or a loading-state change that arrives before the progress bar or contextual action bar exists, throws exceptions. Place results that come back after the list view is gone also cause a crash. When adding a new place for the end of a training, the reference location should be the training's last point, not its first. The screen should stay stable and tag the correct location.

The list click listener only checks that mGeoTagList is non-null before calling get(position). A click on a position past the end of the list, for example a footer or a row left over from an older result set, probably throws an index error. The loading callback calls mProgressBar.setVisibility and mActionMode.finish without any null check, so a callback that runs before the action mode starts, or after it is cleared, dereferences null. The place-results callback checks only isFinishing(), yet it fills mGeoTagsListView, which may not be set up yet.

The fixes are guards. I bound the click to position < mGeoTagList.size(), null-check the progress bar and action mode separately so that one being missing does not skip the other, and require mGeoTagsListView to be non-null before handling results. I skip a broader try/catch because it would hide real bugs. For new places, startGeoPosition seems to be set somewhere else and points at the first training point even for an end tag. I recompute it from mTraining.getTrainingGeoPoints() where the place is built: 0 when mIsStartGeoTag is true and the list is not empty, otherwise size() - 1. With no points that gives -1, so the existing >= 0 check skips the request. The body still calls getTrainingGeoPoints() again, which is fine to reuse.

Tests should cover a click past the list size doing nothing, the loading change with null views not crashing, and an end-tag new place sending the last point's lat/long while a start tag sends the first. A training with no points should send no request.